On a Zaldavia UART device's real-data page, the parameter cells (real value, upper limit, lower limit) cannot be changed. Pressing a cell's config button and entering a value sends nothing to the device, because the write methods are empty. A title also never resolves to a register. Users need to be able to set the limits from the app, with negative values too. The write frames must use the same value encoding the device reports on reads, so that a value read back matches the value written.

Today every uartSendWrite overload in UartZaldavia is empty. The only exception is the title variant, and it calls getRegAdressByTitle, which always returns 0. So a write from the page does nothing. The read side already works: uartSendRead builds frames with UART_MAGIC, a type byte and a checksum from PacketUtils, and sends them through lbrSendHandle.sendAppUartDataUp. uartParase decodes the value so that the high byte's 0x10 bit means negative. I build the write frame the same way: magic, 0x00, UART_WRITE, a PDU length of 1, the address, then the high byte, the low byte and the checksum. The high byte carries bits 8–11 of the absolute value plus 0x10 when data is below zero, and the low byte carries the low eight bits. Math.abs on a short, promoted to int, does not overflow. Magnitudes above 0x0fff get truncated, which is probably outside what the device holds anyway.

For title lookup, the page's cells are real value, upper limit and lower limit, which are registers 1, 2 and 3 in that order. So I search cellDataArray for the entry whose second comma field equals the title and return UART_REAL_ADRESS plus its index. If cellDataArray is null or no entry matches, the result stays 0. The int and short-address overloads narrow their arguments and delegate, so there is only one encoder.

Other parts change with this. The page fragment has to give each param button its cell index as the button's id, so onClick knows which cell was pressed. Its poll should read all three registers through uartSendMultiRead so that limits show after a write. uartSendTimer becomes transient because the class is Serializable and a Timer is not. A test should check that a negative value sent through the write path decodes back to the same value in uartParase, and that each title maps to registers 1 to 3.